The library still targets NeoForge, but it has to run on Forge alongside the Mine Mine no Mi mod it builds on. The NPC pacing code cannot build there: its event-bus annotations, reload-listener event import, resource-location factory and the world and entity calls it makes are not the ones the Forge environment provides. I want NPC pacing to compile and behave the same on Forge. That covers cooldown scaling, the gap between ability starts, the wind-up with its sound, animation and particles, and the data-driven ability lists that load on reload. NPC combat pacing must not regress in the port.

This class paces NPC ability use. `cooldown` leaves the cooldown unscaled on the client, for non-pacing entities and for unwrapped abilities. The gap check lets a mob start again once the game time minus its last recorded start reaches `NPC_ABILITY_GAP_TICKS`. `windUp` and `holdWindUp` stop navigation, turn the head to the target, and on a server level send particles; `windUp` also plays a sound and an animation packet. Three JSON files under `tags/abilities` are read through a `SimplePreparableReloadListener` registered from `AddReloadListenerEvent`, and `apply` swaps the volatile sets by reference. Today all of this is written against NeoForge: `net.neoforged` imports, a bare `@EventBusSubscriber`, `ResourceLocation.fromNamespaceAndPath`, and readable method names such as `level()`, `getGameTime()`, `getNavigation().stop()` and `sendParticles`.

The problem is only the platform. On Forge the subscriber annotation is `Mod.EventBusSubscriber`, the event bus and `AddReloadListenerEvent` come from `net.minecraftforge` packages, and resource locations are built with `new ResourceLocation(namespace, path)`. The member names also have to be the forms this Forge setup resolves, such as `m_9236_` for the entity's level, `m_46467_` for game time and `f_46443_` for the client-side flag. I can't fully account for that naming. It is what the Forge side accepts, and the sibling files I'm porting at the same time use the same forms, so I'll stay consistent with them.

I'm keeping the logic exactly as it is and swapping only symbols. I could add a small platform shim so one source works on both loaders, but this class touches only about a dozen game calls. A shim would spread indirection through code whose numbers, like the 360-degree look limits, the 24 and 8 particle bursts and the 0.6 and 0.4 spread factors, should stay easy to read and compare. A straight port keeps every comparison and constant identical.

The reload listener needs the most care. `prepare` and `apply` become `m_5944_` and `m_5787_`. If I get either name wrong, the method quietly becomes a new method, the sets never load, and `loaded()` stays false, so pacing switches itself off. The `@Override` annotations stay so that a wrong name fails the build. `isClientSide()` turns into reading the field `f_46443_` instead of calling a method, and the un-negated client check in `cooldown` has to survive that change. The annotation names no bus. I expect the default is the game bus, which is where `AddReloadListenerEvent` should fire, but I still need to check that.

The other ported files get the same treatment. `MorphTransitionsClient` and `NpcFruitAuras` move to `Mod.EventBusSubscriber` with `Dist.CLIENT`, and their tick events change shape. `NpcFruitAuras` now has to filter on `TickEvent.Phase.END` itself, since the event is no longer split into pre and post. `LogiaTerrainSpread` builds the resource locations for its tag keys through the constructor form. Anything else that calls `fromNamespaceAndPath` or imports from `net.neoforged` needs the same pass. `AkumaSize.readAbilityIds` should also be checked to confirm it still reads on Forge.

A test should pin down the gap boundary. With a 40-tick gap and a last start at 1000, a start is blocked at 1039 and allowed at 1040, and a mob with no recorded start may always start. It should check that `cooldown` returns its input unchanged on a client level and for `WeaponTechnique`, and that a reload actually fills the wind-up, no-wind-up and no-gap sets in that index order. `windUp` should do nothing on a client level. On a server level it should stop the path and emit its particle burst and sound.